The feedback screen no longer builds after the event-logging and dialog utilities moved to new packages. Its toast(String) override also calls itself, so any toast from the presenter would overflow the stack and crash. It should compile, log events, and show toasts.

Today the activity imports the logger as an inner class of Analytics and calls Analytics.EventLogger.recordEvent("YT_FeedBack_Send") when tv_comment is tapped. It also imports DialogUtils from com.elrira.library.ui. Both classes have moved, to com.common.code.utils.event.EventLogger and com.elrira.library.utils.DialogUtils. I am pointing the imports at the new locations and calling EventLogger.recordEvent directly, with the event name unchanged. The same migration is running through other screens, such as the listener and check-book classes, so I am following that pattern rather than keeping a shim.

The toast(String) override calls toast(txt), which is itself, so it recurses without end. I am routing it to showToast(txt), which is probably the base activity's helper. I still need to confirm that showToast exists and takes a String. A test should call toast on the view contract and check that a toast appears without a StackOverflowError. It should also check that tapping submit still records "YT_FeedBack_Send".